The shared activity-launch helper, `baseStartActivity`, now names its "close the current screen after launching" argument `closeAble` instead of `isFinish`. The account-and-security screen still passes `isFinish` at every call, so it no longer builds against the helper. Its calls need to use the new name without changing behaviour. Opening the login screen for a signed-out user, and opening the SMS-code screen when a trade password has to be set first, must still close this screen. Every other destination (web page, old password, trade password edit, gesture password) must keep it open.

Every navigation out of AccountAndSecurityActivity goes through `baseStartActivity`, passing a class, sometimes a Bundle, and a named `isFinish` flag. Only two calls set it to true. One is the SMSCodeActivity branch with type 9 under `R.id.ep`. The other is the LoginActivity call for a user who is not logged in, and the comment there says this screen is finished. The WebViewActivity explainer link, OldLoginPwdActivity, TradePasswordEditActivity and both GesturePasswordActivity launches (types 1 and 2) pass false. The helper's parameter is now called `closeAble`, so these named arguments fail to compile.

The fix is to rename the keyword at each call site and leave each boolean exactly as it is. I am keeping named arguments rather than switching to positional ones. The LoginActivity call passes no Bundle, so it needs the name to skip over the bundle parameter. A bare `true` or `false` in the other calls would also be much harder to read. I am also not relying on a default value for the false cases. Spelling out `closeAble = false` makes the intent plain at each call, and I haven't checked what the default now is.

The main risk is flipping a flag by accident. If the SMS-code path kept this screen on the back stack, the user could return to a half-configured state. If the gesture or password screens closed it, back navigation would change. Any other callers of `baseStartActivity` in the project probably need the same rename, so I will search for every remaining `isFinish =` use. The same cleanup also touches WebViewActivity, the target of one of these launches. It drops its private nested MediaSourceListener and the import alias for the package-level one, so its chooser dialog uses the package-level listener directly. That should not affect how this screen opens it, but the web page launch is worth a quick check.

A test should launch each destination from this screen and check whether the activity is finishing afterwards. It should be finishing for the signed-out LoginActivity path and the type-9 SMSCodeActivity path, and still alive for the other launches. It should also confirm that the bundles still carry their keys, such as `countryCode`, `account`, `phone`, `quhao` and `type`, unchanged.